Our test host mishandles services that are bound and started at the same time. Robolectric also records every bindService call as a started service, so the host builds a second, separate instance of a service that is already bound. A stopService call then destroys the service even though a client is still bound to it. Each service should have exactly one instance, and it should stay alive while it is bound, as it does on Android.

Today AppHost drains Robolectric's started-service queue. For each intent it resolves a ComponentName, looks it up in mServices, and builds and creates a fresh ServiceController if none exists before calling startCommand. The stopped-service loop destroys the mServices entry whenever the stop intent resolves to a known name. That breaks in two ways. First, because Robolectric lists bindService calls among the started services, a bind with no matching entry makes the host build a duplicate service next to the instance Robolectric already bound. Second, stopService tears down a service that still has bound clients. Real Android keeps such a service alive until it is unbound.

The fix needs to know whether Robolectric really has the component bound. I don't see a public accessor for that, so I'll read ShadowInstrumentation's realBoundServices field and its records map through ReflectionHelpers and check for the ComponentName. The field names are internal and could change between Robolectric versions, so this check is fragile. With it in place, a start with no existing controller is skipped when the name is bound, and a stop is ignored while the service is still bound. A service that is started and then also bound keeps its mServices entry and still receives startCommand. Tests should check that binding does not create a second instance, that stopService leaves a bound service alive, and that stopService on an unbound service still destroys it.